In the category filter dialog, the row-adding method names its local row binding the same as the dialog's own binding field. Readers easily mix the two up. The row should have a distinct name, with the dialog's behavior left exactly as it is.

Right now addItem inflates an ItemDialogCategoryBinding into this.binding.container and stores it in a local also called binding. That local hides the field. The only way to reach the dialog's container is the explicit this.binding, while every later use of binding means the row. The code then reads the row's root background, sets the ripple color, sets the label text, and passes the row to CategoryFilterClickListener. This works, but it is easy to misread.

I'm renaming the local to row, which says it is one inflated item. CategoryDialogController.addCategoryView has the same pattern, so I'm giving it the same name there too. Other small renames go into the same pass. Nothing else in addItem changes: the inflate call, the RippleDrawable cast, the click listener and the null return stay as they are. No test should see any change. Existing dialog tests should still pass, checking the row label, the ripple color and the click handling.